When someone publishes a video moment (page types 2, 4 and 6) before the upload token requested on opening the page has come back, or after that request has failed, the publish does not go through. The video is not uploaded, no topic is posted, and the page stays open. Image moments already handle this case by asking for a token at publish time and then continuing. A video publish should do the same: wait for the token, upload the video, post the topic and close the page. Users on slow networks should not lose a publish.

When the activity opens, it asks for an upload token and stores the result in `upToken`. For images, a publish with no cached token calls the presenter to fetch one. `onTokenReceived` then sees `isUpload` true and calls `uploadImagesAndPublish()`. The video branch of publish is different: it sets `videoPath` from `localVideoPath` and calls `uploadVideoAndPublish()` straight away, without checking `upToken`. So if the token has not arrived, or its request failed, the video upload starts with no token. I would still need to read `uploadVideoAndPublish` to see exactly what happens then, but the result is that the publish never completes. There is a second gap: `onTokenReceived` always resumes with the image path, so just asking for the token from the video branch would not be enough.

My fix has two parts. In the video branch, if `upToken` is null I call `presenter.getToken()`; otherwise I upload as now. In `onTokenReceived`, when `isUpload` is true, I resume with `uploadVideoAndPublish()` for page types 2, 4 and 6 and with `uploadImagesAndPublish()` for the rest. I could instead store a separate "pending video" flag, but the page type already says which upload the page does, so branching on it keeps one token path for both kinds. `videoPath` is set before the token request, so the resumed upload still uses the current selection. The comment in the existing test, which says a video's upload does not wait for the token, is now wrong and needs updating.

For the test, I open page type 2, wait for the opening token, then set `upToken` back to null to simulate a token that is late or failed. Then I pick a video, enter content and click submit. The test should check that the activity finishes, and that the last `circleTopics` record has the entered content and a `video` whose uploaded bytes match the file.